Our no-arg actions and callbacks return an unclear value, i3.r_2.a, when they have nothing meaningful to return. SettingsNavigationAction does this for its navigation and launch cases, and its class comment names the same value. A reader cannot tell from the name that this is just "no result". I want every such action to visibly return Kotlin's standard Unit, with the comments saying the same, so the code says what it means. Callers must see the same result as today, and the preference cases must still return their current values.

SettingsNavigationAction picks one behaviour per caseIndex. Cases 0, 1 and 2 set uiState to SettingsUiState.Settings.INSTANCE, and case 15 sets it to CustomRepos.INSTANCE. One case starts LogcatCollector on the view model's scope, and the default branch, which every index above 27 reaches, starts LogcatCleaner. All of these currently return i3.r_2.a. The preference cases return a Boolean read through PrefAccessor. The class comment says navigation and launch cases return i3.r_2.a, which tells a reader nothing.

The value is almost certainly Kotlin's Unit singleton under an unclear alias. AppDropdownItemClick already assigns it to a local typed kotlin.Unit, so it must be a Unit. Writing Unit.INSTANCE with an import of kotlin.Unit therefore probably returns the same object, and no caller behaviour changes. I'd rather name the real type directly than wrap the alias in a local helper or constant. A helper would keep the indirection I am trying to remove. Every return site of i3.r_2.a in this class changes: the three Settings cases, the CustomRepos case, the LogcatCollector case and the default. The class comment changes to match. The Boolean cases stay as they are.

The same pattern runs through many other callbacks: ExpandedAction, OpenLinkAction, SourceUriHandler, FocusCallback, ValueChangeHandler, RefreshCallback, InstallClickHandler, the compose restart bodies, SettingsScreenKt and more. Each needs the same swap and import, or the codebase ends up with two spellings of the same value. Once no file refers to i3.r_2 any more, it may be removable, but that still needs a look before I delete anything.

A test should build SettingsNavigationAction with a view model for each index. For 0, 1, 2 and 15 it should check that a() returns Unit.INSTANCE by identity and that uiState holds the expected screen. It should check that a preference index still returns a Boolean, and that an index above 27 still starts the cleaner and returns Unit.INSTANCE. The launch cases return before their coroutines finish, so the test should wait for them or fake the dispatcher before it asserts on their side effects.